The push logging checks compare `PushLogger.level` against bare numbers such as 3, 4 and 5, which readers must decode by hand. The HTTP client's debug guards should use Android's named log priorities instead, matching the rest of the push code, so the intended threshold is clear without changing which messages are logged.

In the SSL HTTP client's `execute(HttpUriRequest)`, two guards check `PushLogger.level < 3` before building the enter and exit debug strings, which include the request URI. The literal 3 is the same value as `android.util.Log.DEBUG`, and the other push classes are being moved to `Log.DEBUG`, `Log.INFO` and `Log.WARN` in the same way. So I import `android.util.Log` and replace 3 with `Log.DEBUG` in both guards. I don't add a project constant, because the levels already follow Android's priority numbers and the other files use `Log` directly.

Only the number changes. Behavior stays the same only because `Log.DEBUG` equals 3. These guards use a strict `<`, while most other call sites use `<=`, so at level 3 this client still logs nothing. I leave the operator and the "below 3" comment as they are. Whether the `<` should match the `<=` used elsewhere still needs its own look. A test should pin down that debug output appears at level 2 and not at level 3.